Preferences saved during one Robolectric test leak into later tests because the DataStore outlives each test. Test classes currently work around this by wiping or resetting stored choices in their own teardown. Every test should start with no stored choices, without each test class having to remember to clean up.

Right now SettingsScreenTest has an @After method, clearStoredChoices, that runs blocking and calls PreferencesKt.edit on DataStoreProvider.get(RuntimeEnvironment.getApplication()).dataStore to clear every preference. It does this through verbose Java-to-Kotlin coroutine interop. PlayerJobsTest does something narrower: in stopServer it writes DisplayStyleKey back to "DEFAULT" through Screens.store, because other tests expect the default seek bar. The root cause is the same in both. The DataStore instance lives as long as the test process, so the state carries over. Clean-up done per class is fragile. A new test that stores a different key, or forgets to reset it, silently breaks the tests after it, and the outcome depends on the order tests run in.

I want to reset stored preferences in one shared place that runs for every test, probably in shared test setup or the provider itself. That needs a look in the other files. Then both ad hoc teardowns can go. PlayerJobsTest keeps only server.stop(). A test should pin this down by storing a choice in one test and asserting that a later test sees the default, for example the default seek bar style.